Our Robolectric UI tests each carry their own copies of the same plumbing. Several classes separately read the texts of the laid-out RecyclerView rows, pull the last started intent, and unwrap the intent a share chooser offers. These copies are starting to drift apart. Collect them so that every test uses one shared version.

Separately, the chat test that expects an in-chat alert when a second consumer writes is unreliable. The alert raised by the first message can still count as showing, so the test may look at the wrong alert, or look before the new one has appeared.

The chat screens test has a private `rows` helper that maps each adapter position to the texts of its laid-out view holder. `messages` and the list-row check both use it. The feedback check reaches into `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and takes the chooser's `EXTRA_INTENT`. Other test classes repeat these same few lines in slightly different shapes. PropertiesTest and LeadShareTest each walk adapter positions. PropertyDetailsTest, EmailLeadsTest, CallLeadsTest and AreaSpecialistTest each wrap `nextStartedActivity`. PropertyDetailsTest and PropertyReportTest each unwrap the chooser. `AppDriver` already owns `next()`, `texts` and `settle`, so it is the natural home for these helpers.

I'll add `rows(list)` to `AppDriver`, moved as it is. I'll also add `sent()`, which returns the last started intent or null, and `shared()`, which returns the intent inside that chooser. `next()` then becomes `sent()?.let { start(it) }`. The chat test can drop its `RuntimeEnvironment` import and call `AppDriver.rows` and `AppDriver.shared()`. I'm keeping `sent()` nullable because AreaSpecialistTest asserts that nothing was started. Callers that expect an intent add `!!` themselves. One side effect is that LeadShareTest switches from `!!` on each view holder to the `mapNotNull` form. Rows that are not laid out are then skipped rather than failing, but its later `indexOf` lookup still assumes positions line up, so I shouldn't rely on that silently.

The flaky test is the one where consumer-2 writes while the chat is open. The first conversation's message already raised an alert on the list screen, and that alert counts as showing for up to 3 s. After a fixed `settle(5)`, `Alerter.isShowing()` can still be true because of the old alert, and `getLastShown()` may return it. Its context is then the home activity, not `chat`, or the new alert simply hasn't come yet. The fix is to call `Alerter.hide()` before sending the second message, so that only the new alert can make `isShowing()` true. Then, instead of a fixed count, I'll settle one round at a time for up to 20 iterations, and stop settling once an alert is showing.

If the new alert never appears, the loop just runs out. The existing assertions still catch this: `isShowing()`, and the check that the alert's context is `chat`. I'll probably want to confirm that `hide()` takes effect at once rather than through an animation the looper must drain. The test should still pin down that the alert belongs to the open chat and contains "Omar" and "Are you there?".